Coroutines launched from the lifecycle handler, and from the other view-model callbacks, get their view-model scope through a helper with an unclear name, `androidx.lifecycle.w0_2.h`. That hides what the call does and makes the code hard to read. These call sites should use the standard, readable view-model scope accessor, and launch behaviour must stay exactly the same.

In LifecycleHandler, two launches go through `a0_2.u` and pass `androidx.lifecycle.w0_2.h(...)` as the scope. The first starts the player's `CoroutineTask` (variant 20) after it clears `watchState`. The second starts `PreloadSuspendLambda` on every ON_RESUME for the settings view model. The helper probably returns the view model's coroutine scope, but its name does not say so. I plan to call `ViewModelKt.getViewModelScope` directly and add that import. The rest of each call stays as it is: the null context and start arguments, the flag value 3, and the task objects. The preload still runs on each resume.

The same helper is used in SettingsActionHandler, PlayerViewModelCallbacks, FeaturedItemCallback and SettingsViewModel, so I change those files in the same pass. Where the `w0_2` import becomes unused, I remove it. In SettingsViewModel the `s0.a(2)` started-policy argument also gets a readable replacement, `SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE)`. I still need to check that it matches the old argument. A test should check that both launches use the view model's own scope and are cancelled when that view model is cleared.